On the product detail screen, some failed API calls leave the loading spinner on screen indefinitely. In other cases the app crashes while reporting the failure, because the error has no message. Errors from the product details and product theme calls should always clear the progress indicator and be logged without crashing, even when the underlying exception carries no message.

Right now, one of the RxJava subscribers in ProductDetailPresenter has an empty onError. When that stream fails, nothing dismisses the progress indicator, so the screen stays stuck loading. I'll handle that case the same way the theme error path already does: call checkViewAttached() and then getView().hideProgress(). That way the view is guarded before anything touches it. I'm not surfacing a message or logging here, because that subscriber has no userData or product code in scope to build an APIErrorLog. Hiding progress is the minimum fix that unsticks the UI.

The second problem is in handleDetailsError and handleThemeError. Both build the log text with throwable.getMessage().concat(...). getMessage() can return null, for example with many IOExceptions or a bare RuntimeException, and then the concat itself throws a NullPointerException inside the error handler. Wrapping the call in String.valueOf turns a null into the literal "null", so the log still records the endpoint and product code. I prefer this to an explicit null check because it keeps each call a one-liner, and the text only goes to an error log. Tests should feed a Throwable with a null message into both handlers and check that logError gets text ending with "=>product_code=" plus the code. They should also check that hideProgress is called when that subscriber errors.